The block/unblock mapper for brands, like many other classes, makes its null checks through the terse helper `n.u.c.j` with calls such as `j.e`, `j.d` and `j.a`. These names say nothing about what they check. I want these checks to use the standard Kotlin null-check and equality intrinsics under their readable names, with the same behaviour and messages, so the code is easier to read and to keep up.

In BlockToggleMapper.apply, the incoming brand is cast to Contact.Business and checked with `j.e(brand, "brand")`. The captured `isBlocked` is checked with `j.d(isBlocked2, "isBlocked")`. In the ignore branch, `brand.matrixId` is checked with `j.e(matrixId, "matrixId")`. Judging from the parallel edits elsewhere, `j.e` behaves as the parameter null check, `j.d` as the expression-value null check, and `j.a` as the equality helper. The job is a one-for-one rename to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The `n.u.c.j` import gets swapped for `kotlin.jvm.internal.Intrinsics`.

I keep each argument and message string exactly as it is and leave the branching untouched. That way an unblock still calls `unignoreUser` and a block still chains `IgnoreUserOnSubscribe` with `BlockUserAction` on the same store and matrixId. I am not retyping or restructuring anything. The same swap is needed in the sibling mappers, the navigation actions, RoomRepository and the remaining callers. Where `n.u.c.k` is still used, that import must stay. I will also need to check that the Kotlin stdlib on the classpath provides these intrinsics. A test should confirm that a null brand still throws with "brand" in the message, and that both branches still produce the same completables.